On the search screen, if the user opens the search-by-country dialog and then leaves the screen while it is still up, the dialog stays open. It outlives its fragment and the activity window can leak. The dialog should close whenever the screen goes away.

The country dialog is built as a local `final Dialog dialog` with `new Dialog(getActivity())`. That method first clears `al_addcountry`, then makes the dialog untitled with a transparent background. No reference to the dialog is kept on the fragment. So when the fragment detaches, `onDetach()` calls `super.onDetach()` and `ondetach()`, but nothing can reach the dialog to close it. It stays attached to the activity's window after the screen is gone.

I'll add a `countrydialog` field, assign it at the moment the dialog is created, and dismiss it in `onDetach()` when it isn't null. If the dialog was never opened, the field is null and nothing happens. Keeping just the last dialog seems enough, because each open replaces the previous one. Dismissing a dialog that is already closed should be harmless, but that is worth checking.

A test should open the dialog, detach the fragment, and check that the dialog is no longer showing. It should also detach without ever opening the dialog and check that nothing fails.